The deferred task that runs when a stream-update request finishes or is cancelled stores its state as untyped Objects and goes through a switch with only a default branch. Every use needs a cast, and a wrong argument only shows up as a failure at run time. The class should use real types so the compiler catches mistakes, while behaving exactly as before.

Right now `DeferredTask` keeps `kind`, `done`, `holder` and `callback` as fields, three of them plain `Object`. `run()` switches on `kind`, but the only branch is `default`. It casts `done` to `AtomicBoolean` and sets it true, then casts `holder` to `SurfaceControllerHolder` and removes the `StreamUpdateCallback` from its `sessionBuilder`. Since the switch never branches, I can drop it and the `kind` field and run the two statements directly. Typing the fields as `AtomicBoolean`, `SurfaceControllerHolder` and `StreamUpdateCallback` lets me drop the casts too.

I'll keep `int kind` as the first constructor parameter and ignore it. The other way would be to remove it and edit every call site, which is more churn for no change in behaviour. I'll update the class comment to say that 9 is the only kind made. The constructor now takes typed parameters, so I still need to check that each caller passes values of those static types and not something declared as `Object`. A test should check that running the task sets the flag to true and removes exactly that callback from the session builder.